The ringtone editor and several other screens do not build because the banner ad import points at a package that probably does not exist; the class lives under the standard Google Play services ads package. While fixing that, the editor's code is misleading in two places. The waveform callback is named as if it fires after layout, but the view calls it at the end of each draw. The playback code also swaps frame-index and byte-offset variable names. The screens should compile, and these names should say what they hold, without changing any playback behaviour.

The first problem is the AdView import. The editor and a number of other activities import it from a com.google2 package. The Play services ads library provides the class under com.google.android.gms.ads, so these imports probably do not resolve and the module cannot compile. The fix is to point every one of them at the real package. It has to cover each file that carries the bad import, not just this editor, or the build still fails somewhere else.

The waveform callback is a naming issue. WaveformView calls its listener at the very end of its draw path. The WaveformListener interface itself describes that hook as "the end of each draw". Yet the method is called onWaveformLaidOut. The handler in the editor reads getMeasuredWidth and restarts the redraw loop while a scroll, playback or fling is still going. That is per-frame work, not a one-time reaction to layout, and the name invites someone to treat it as a layout hook. I am renaming it to onWaveformDrawn across the interface, the call site in WaveformView, the override here, and the test that calls it directly to step one frame. I considered hooking onLayout or a global layout listener instead. That would change when the code runs, and this redraw loop depends on running after each frame, so a rename is the right scope.

The third issue is in the three places that start subset playback. Each one converts the play bounds from milliseconds to seconds and calls waveformView.secondsToFrames. The result is stored in variables named startByte and endByte. Those values are then passed to soundFile.getFrameByteOffset, and that result is stored as startFrame and endFrame. So the names are backwards. The values named "frames" are the byte offsets that go into setDataSource as offset and length, and they are also what the negative check tests. The arithmetic is correct. Only the labels are wrong, and anyone who edits this later could easily mix up frame indices and byte positions. I am swapping the names so that startFrame and endFrame hold frame indices and startByte and endByte hold byte offsets. The guard and the setDataSource arguments will then read in terms of bytes.

I need to make sure the rename keeps the values where they were. After the change the guard still requires canPlaySubset and both byte offsets to be non-negative. setDataSource still gets the start offset and the end minus start as length. If either offset is negative, the subset branch is still skipped. The one path that uses 0.001 instead of 0.001d stays as it is. Reset versus release-and-rebuild of the media player stays per site as it is today, along with the notes about the completion listener. The change has to be consistent across all three sites, because one missed reference would either fail to compile or quietly keep an old meaning.

Other files change alongside this one, and I will keep them consistent. The other activities get the same import fix, plus renames of their own fields and helpers that are outside this editor's concerns. Beyond the listener and its two callers, nothing else in this file depends on the renamed local variables.

For testing, the compile fix is confirmed by the project building at all. The existing editor test starts preview playback and then calls the waveform callback by hand to step a frame. With the rename, it should still pass and should still show that playback continues and the player position reaches at least the end marker's time. A useful extra check would play a subset on a file where getFrameByteOffset returns valid offsets and confirm that playback starts at the expected millisecond offset. That would show the renamed variables still feed the same values to setDataSource.